The app's shared utility singletons have moved to one access convention. Application context now comes from ContextUtil.getApplication() and the night-mode manager from NightModeManager.getInstance(). This file, the recommendation footer helper, still uses the older ContextUtil.get() and NightModeManager.get() entry points. It needs to follow the current convention like the other screens being updated with it, so the codebase stays consistent and builds against the current utility APIs. The footer's look should not change: same layouts, day/night card background and padding.

initFootView inflates item_recommend_foot through ContextUtil.get(). It then picks the card background (item_remmend_foot_shape_night or item_remmend_foot_shape) from NightModeManager.get().isNightMode(). For each entry in the list it inflates item_recommend_list through the same context. The row at index list.size - 1 gets right padding from DIMEN_10PX, read through ContextUtil.get().resources, and every other row gets zero padding. All of this is correct. The only problem is that it reaches the singletons through accessors the rest of the project is leaving behind. Callers in other files, such as the channel dialog, history and tag view holders, comment holder and practice list, are being moved to getInstance() and getApplication() together with this file.

I rename the accessors in place rather than adding a local wrapper or caching the context in a field. A wrapper would hide the convention everyone else is adopting. Caching would also change when the context and mode are read. Night mode is still read once, when the footer is built, so a later theme switch still needs a rebuild, same as today. The empty-list case stays as it is: the 0..(listSize - 1) range is empty and no rows are built. I should probably check that getApplication() returns the same Application-level context as get() did. Inflating with an application context means no activity theme applies, and that behaviour should not shift.

No logic changes, so a test would only need to confirm the footer still renders. It should use the night background when night mode is on and the day one otherwise. It should apply DIMEN_10PX right padding to the last row only and build no rows for an empty list.